Color lookups go through the app's own ColorResolver helper, which has several entry points: getColor, resolveColor and resolve. Callers pick between them with no clear reason. Color resolution should use the standard AndroidX way everywhere, starting with the selection stroke in SurveySelectionViewHolder.

In SurveySelectionViewHolder, the bind code sets the MaterialButton stroke from ColorResolver.getColor(context, ...). It uses R.color.syleno_orange when surveySelectionItem.selected is true and R.color.bg_feedback_light_grey otherwise. Other callers use ColorResolver.resolveColor or ColorResolver.resolve for the same job. ContextCompat.getColor(context, id) already does exactly this resource-to-int lookup and is theme-aware from API 23 on. I'll swap each call and replace the ColorResolver import with androidx.core.content.ContextCompat. The context and the selected/unselected branching stay as they are.

The same swap is needed in HomeBinding3, IxveViaActivity, ReportRecordViewHolder, VehicleMarkerRenderer, TripsDataUpdater, VehicleHomeActivity and probably other callers. After that, ColorResolver may be unused, which still needs a look. I should also check that ColorResolver didn't do anything beyond a plain lookup, such as theme overrides or a fallback. If it did, the swap would change the colors on screen. A test should bind a selected item and an unselected item and check that the stroke color equals the resolved orange and grey values.